The collage, frame and stitch editors are joining the build, but opening any of them crashes. Nothing fills in their injected helper, so the first use of that helper in onCreate fails: the share helper in the collage and frame editors, the dialog helper in the stitch editor. The Pro screen has a similar gap: its payment helper is never set. All three editors should open and run with their helpers in place, and the Pro screen should have every injected field set before its onCreate body runs, the same way the grid, main and save screens already do.

ContextListener is the hook that each generated Hilt_ activity base registers for its context-available callback. It switches on an integer kind and, behind the activity's injected flag, takes the AppComponent singleton from the activity's component and writes the fields that need injecting. Today the switch covers 6 for Grid2WorkActivity, 7 for MainActivity, 9 for ProActivity, 10 for SaveActivity and 11 for ScrollWorkActivity. CollageWorkActivity, FrameWorkActivity and StitchWorkActivity have no branch. Their lateinit helpers stay unset, and CollageWorkActivity calls shareHelper.attach in onCreate, so it fails the moment it opens.

The kinds these activities pass still need a check against their Hilt_ bases. I expect 1 for CollageWorkActivity, 4 for FrameWorkActivity and 12 for StitchWorkActivity, but if a base registers a different number, the matching branch never runs and the field stays empty with no error here. These numbers are separate from the ones LayoutChangeListener uses. There, frame is 1 and stitch is 5, and the two sets must not be mixed up.

Each new branch follows the Grid2 pattern. I cast the activity to its Hilt_ base, test and set injected, cast getComponent() to AppViewModelModule to reach appModule, then cast down to the concrete activity and assign the field. All three fields are typed ViewModelFactory. CollageWorkActivity and FrameWorkActivity call theirs shareHelper, and StitchWorkActivity calls its dialogHelper. The same intentFactoryProvider that ProActivity's authRouter uses fills each one. I considered a separate provider or binding for each editor, but the field types match an existing provider, so adding one would only duplicate it.

ProActivity needs its paymentHelper. There is no provider for ProTrigger on the singleton, and Hilt_ProDialog appears to construct it directly. Since it is probably stateless and unscoped, a fresh instance here should behave the same as anything a provider would return. I will add a short comment saying so, because a bare new in an injection routine otherwise looks like an oversight. Adding a provider to the component just for this would mean touching more code for no behavioural difference. I still need to confirm that ProTrigger has a no-argument constructor reachable from this package.

The injected flag keeps each branch idempotent, so a second callback on the same instance does nothing. Recreated activities are new instances and inject again, which is correct. The cast chain assumes each activity's component is the same AppViewModelModule type the other branches rely on, and that assumption needs a check for the three editors. The class comment listing the kinds must include the new ones. The other editor code changes alongside this one: CollageWorkActivity now uses a ViewModelFactory field and attach, ActionDispatcher changes its collage and frame handling, and LayoutChangeListener gains its frame and stitch handling. Those changes have to compile together with this file.

A test should launch each of the three editors and confirm that the helper field is initialised before the first line of onCreate runs, with no uninitialised-property failure. It should also confirm that ProActivity has a non-null paymentHelper alongside authRouter and preferences. It is worth checking that a second onContextAvailable call on the same instance leaves the fields as they were. Finally, a test that passes a mismatched kind should fail with a cast error rather than inject the wrong activity.